In the goods-detail "get coupon" dialog, the coupon list misbehaves after scrolling. A claimed coupon's row can still react to taps, because a reused row keeps the claim handler of the unclaimed coupon it showed before. A coupon claimed in the open dialog goes back to "立即领取" once its row is bound again. Amounts also get a smaller font than they need, because a whole amount like "12" is sized as if it read "12.0". Claimed coupons should stay claimed and inert, and each amount should be sized by the text actually shown.

Binding a row now sets the click listener only in the unclaimed branch, where is_take is not set. The claimed branch changes the text to "已\n领\n取" and the colour to gray, but leaves whatever listener the recycled view already has. So a claimed row can keep an older row's handler and send a claim again. I want the claimed branch to clear the listener with setOnClickListener(null). Making the listener check is_take itself would also work, but then a claimed row would still accept taps it should ignore.

The second problem is that the list data goes stale after a successful claim. The success callback greys the button, posts RefreshObtainCouponNum and logs the event, but the bean in `list` keeps its old is_take. When that row is bound again it looks unclaimed and gets a claim listener. I could fetch the list again, but it is cheaper to mark the bean as taken in place. I will find it by comparing toString, which is probably the claimed coupon's id, with "" + bean.getId(). ReceiveCouponBean has no setter for is_take, so I need to add one there. The success path still uses setBackgroundColor, while binding uses the shape helper, so the first rebind will change the look slightly. I am leaving that as it is.

For the font size, getAutoSize gets "" + Double.parseDouble(money), so "12" is measured as "12.0". The amount on screen comes from the DecimalFormat "0" pattern, so I will measure df.format of the same value. The size then matches the text that is shown, including half-even rounding. A money string that is not a number still throws, as before. SelectCouponDialog has the same font-size fix. Tests should check three things: tapping a claimed row after scrolling does nothing, a coupon claimed in the open dialog still shows claimed after it is bound again, and "12" gets the size computed for "12".